The push receivers list adapter fails to compile. It casts its view-type-2 rows to the avatared-with-subtitle holder using a cell type that is outside that holder's allowed bound. The adapter needs to build again so that selection highlighting on those rows keeps working.

In onBindViewHolder, each type 2 row is cast to RecyclerViewAvataredWithSubtitleViewHolder with RecyclerViewCellsDataSource.AbstractCell as the first type argument. That holder declares T extends RecyclerViewCellsDataSource.Cell. Cell extends AbstractCell, so AbstractCell is a supertype and does not fit the bound, and Kotlin rejects the type argument. The fix is to pass Cell. That matches how UsersListEmailSubtitleViewHolder extends the same holder, and the holder already passes Cell to RecyclerViewCommonViewHolder. I could loosen the holder's bound to AbstractCell instead. But header and footer rows are Title kinds, not avatared cells, and widening the holder would affect every subclass. A star projection would also compile, but naming Cell stays consistent with the other holders.

The cast is unchecked because of erasure, so runtime behaviour does not change. The row still gets setSelected from tracker!!.isSelected on its selection key when showSelections is on, and false otherwise. The tracker!! assumption stays as it is. A test should confirm that the adapter compiles. It should also check that type 2 rows reflect the tracker's selection when showSelections is true and show as unselected when it is false.